The test that claims to check listing of a folder below a granted document tree actually lists the granted folder itself, so the nested case is never exercised. It should open a folder one level inside the granted tree and still get its entries. Otherwise a regression in nested-folder listing would go unnoticed.

Right now folderBelowListsGrantedTree creates com.g under StorageConstants.dataPath, puts a subfolder d and a file x.log in it, and grants the tree primary:Android/data/com.g. It then loads com.g, the tree root itself, so the "below" path is never taken. I will move the target down a level: load com.g/d, which holds a subfolder e and x.log, while the grant stays on com.g. That way the loader has to see that the folder sits inside a granted tree rather than matching the grant exactly. I keep the assertion of 3 rows, which probably means the two entries plus a parent or up row, the same shape as before.

Finding an ancestor grant probably means the loader asks the package manager for documents providers by DocumentsContract.PROVIDER_INTERFACE and reads their authorities. Robolectric returns nothing for that query by default. So I register a ResolveInfo whose ProviderInfo authority is AUTH through the shadow package manager, which needs the android.content.pm import. I need to check the loader to confirm it really does this lookup.